The serializer holders in the SLO budget hierarchy, and in similar sealed hierarchies elsewhere, refer to the lazy thread-safety mode and the lazy delegate through unclear aliases (h_2 for the mode, ov.g for the cast in serializer()). A reader cannot tell what these types are. A mismatch between the alias and the real type also only fails at runtime, with a ClassCastException. Each holder should refer to the standard Kotlin lazy types directly, with unchanged behaviour: PUBLICATION-mode initialization, and a serializer built on first access.

Today SloBudget builds three lazy holders with k4.b. These are serializerLazy$delegate, Finite's finiteSerializerLazy$delegate and Infinite's infiniteSerializerLazy$delegate. Each passes h_2.PUBLICATION and a SerializerInitializer with index 11, 12 or 13. They are stored as plain Object fields. Infinite.serializer() casts its holder to ov.g and calls getValue(). Those names tell a reader nothing, and the doc comment on serializerLazy$delegate repeats them. If k4.b returns something that is not an ov.g, the failure only shows up when serializer() runs.

I plan to use kotlin.LazyThreadSafetyMode.PUBLICATION for the mode and cast the holder to kotlin.Lazy before calling getValue(). That states the intent: a lazily built KSerializer whose initializer may run more than once under contention, with a single value published to readers. I considered adding a wrapper or re-typing the fields as Lazy. But the fields are public static Object, so changing their declared type changes what callers compile against, and I'd rather keep this to the references. I also need to confirm that k4.b's signature accepts LazyThreadSafetyMode and returns a Lazy. If it doesn't, the Lazy cast throws ClassCastException. The import of ov.h_2 goes away and kotlin.Lazy is added. The doc comment mentioning h_2 and ov.g is now stale and should be updated too.

The same pattern exists in DashboardType, SloTime and IncidentIntegration.Unknown, which goes through ForegroundParsers.createByType. Those need the same treatment so that no ov.g cast survives anywhere. A test should call serializer() on each singleton, including SloBudget.Infinite.INSTANCE. It should confirm that no ClassCastException is thrown, that the result is non-null, and that repeated calls return the same instance.